NoticeDetailActivity uses the bare numbers 256 and 257 to open the web push page and to recognise its "close" result. A comment is the only thing linking the launch in loadWebJsData to the check in onActivityResult. The two values should live in one shared, named place, so the launch and the check cannot drift apart. Behaviour must stay exactly the same.

Right now loadWebJsData routes to "/web/mainPush" through ARouterUtils.navigation with request code 256. onActivityResult checks for requestCode 256 and resultCode 257. When both match, it clears UserShare.JS_REGISTER_STATE and calls finish(). The comment above that check only exists to explain what the numbers mean. This is the same literal-number pattern being replaced in the work module, where 1024 and 3075 move to named constants. Here I'll use the commonsdk core Constants class and name the pair WEB_PUSH_REQUEST and WEB_PUSH_RESULT. The web push page probably sets 257 as its result from another module, and commonsdk is probably a shared dependency, so that is a better home than a private field in this activity. I still need to check that this Constants has no clash with the work module's own app.Constants, and that the values stay 256 and 257.

The values don't change, so neither the request code nor the result handling changes. The existing comment can stay or be shortened. If the web page's code also sends a literal 257, it should move to the same constant, but I'll look before touching it. A test should launch the web push page, return 257, and confirm the flag is set to false and the activity finishes. Any other result code should leave it open.